Several places in the chat UI pass bare numbers as the shape argument to the ThemeUtils drawable helpers, such as 0 for the badge background here. One call even passes Color.TRANSPARENT in that slot. This makes it hard to tell which shape each view gets, and it invites mistakes. The wanted outcome is readable, correct shape arguments throughout the chat widgets, with no visual change.

In ChatViewHolder the badge view's background comes from ThemeUtils.createRoundedDrawable(0, color, dpToPx(4.0f), 0, 0). The first argument selects the shape, but a reader cannot tell what 0 means. The same pattern appears in the input holders, in BaseMessageViewHolder.setRoundedBackground, and as a 1 in the createShapeDrawable calls for the audio download button. ResourceMessageViewHolder passes Color.TRANSPARENT, which only works because it also equals 0. The helper probably hands this value to GradientDrawable's shape setting; that still needs a look to confirm. If it does, GradientDrawable.RECTANGLE is 0 and GradientDrawable.OVAL is 1.

I will use the framework constants directly and add the GradientDrawable import. Private constants would duplicate what the platform already names. The numeric values stay identical, so the badge should keep its 4dp rounded-rectangle look and nothing should render differently. Each affected view holder needs the same swap. A test should check that the badge background is still a rectangle with the same corner radius and fill color.